The Setting screen looks up a BottomAppBar through R.id.bottomAppBar and keeps it in a local that is never used. It also imports the class only for that lookup. This dead code clutters onCreate. It should go, with no change to how the settings screen behaves.

In Setting's onCreate, right after FirebaseAnalytics.getInstance(this), the code calls findViewById(R.id.bottomAppBar) and assigns the result to a local named bottomBar. Nothing reads that variable afterwards. The screen then goes on to fetch bottomNavigation from R.id.bottom_navigation_view, and that is the view the navigation actually uses. The BottomAppBar import exists only for this lookup. Dropping the lookup and the import has no side effect, because findViewById does nothing beyond returning the view. I'm not removing the bottomAppBar view from the layout. It probably still renders, and whether anything else needs it is a separate question to check later.

InfoActivity gets the same treatment. It has an unused BottomAppBar lookup, and it also carries a leftover ViewCompatTags.views reference, an INITIAL_STATE constant, and a redundant Toolbar cast. No new test is needed here. The screen should still build, the bottom navigation should still be wired, and the analytics call stays where it is.